The pager adapters are full of redundant casts. Every findViewById result is cast to a view type the compiler can already infer, and the container is cast to ViewPager just to add or remove a child view. These casts clutter the code, cause lint warnings, and tie the adapters to ViewPager for no reason. The adapters should do the same thing with that noise gone.

In ShlokPagerAdapter's instantiateItem, I cast the inflated item's single_sen, share and page_cnt views to TextView and ImageButton. Then I cast the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before removeView. addView and removeView are already declared on ViewGroup, so the ViewPager cast adds nothing. findViewById is probably generic in the support library version this project builds against, which makes the view casts redundant too. That is worth confirming against the compile SDK level, because with an older SDK these assignments would not compile without the casts. Once the casts are gone, the ViewPager import is unused and can go.

The RelativeLayout cast on the object in destroyItem I leave alone. It is not the redundancy I am targeting, and removing it is not needed. I apply the same cleanup to the sibling adapters (Bookmark, Mhani, Suvichar, the main ViewPagerAdapter, Sambhaji) so they stay consistent. Behaviour should not change. Pages should still inflate, show text and the page counter, and get removed on destroy. A quick swipe test across each pager that confirms views attach and detach correctly is enough.